The screen that edits a single building property is a fragment called BuildingFragment2. The name says nothing about what it does and reads like a leftover copy. It should be renamed so that its purpose, a detailed editor for one building property, is clear. Every reference should follow, including BuildingPropertiesFragment, its doc comments and the UI tests, so the code stays readable and searchable.

BuildingPropertiesFragment implements BuildingFragment2.BuildingListener. When a property row is tapped, it builds a Bundle keyed by BuildingFragment2.buildingExtraProperty. It then constructs BuildingFragment2(this), sets itself as target fragment and puts the editor in content_frame. The class-level Javadoc and the inline comment also name BuildingFragment2. I'm renaming the class to DetailedBuildingPropertyFragment and moving the file to match. A pure rename is enough. I could alias or subclass the old name, but that would keep the confusing name alive. The nested BuildingListener interface, the buildingExtraProperty key, both constructors and the target-fragment handoff all keep their shapes, so only references change, not behaviour.

Everything that names the old class has to change with it. That covers the implements clause, the constant reference, the constructor call and both comments here. In BuildingJobsTest, the instanceof check in waitFor and the class passed to open() need the new name too. I'll rewrap the edited comments so they still read cleanly. The instrumentation tests should show that the editor still opens from fabAddNewProperty and from a row tap, and that saving still reports back through onUpdated and onRemoved. A remaining project-wide search for BuildingFragment2 still needs a look, for example in layouts, manifests or other callers.